When the event bottom sheet base class is dismissed, it should report a "sheet_closed" result that callers can observe through the standard fragment result mechanism. Today the close notice goes through an unclear helper. The class also carries a pointless override. Dismissal events should reliably reach listeners.

Right now onDismiss in EventBaseBottomSheetFragment calls l_2.h(this, "sheet_closed", bundleOf()) from androidx.activity, and then calls super.onDismiss. The comment says the intent is to record each close once, before the dialog is torn down. But l_2.h is unclear, and it is probably not how a parent fragment or activity would listen for this sheet. The AndroidX way to do this is setFragmentResult from androidx.fragment.app. It publishes a result under a request key to the fragment manager, and listeners pick it up there. So I'll call setFragmentResult("sheet_closed", bundleOf()) in the same spot, still before super.onDismiss. I'll also drop the final override of Q(), since it only calls super.Q() and adds nothing. I should still check whether any subclass relies on it.

Since the key stays "sheet_closed", listeners registered under that key should keep working. A test should open the sheet, dismiss it, and check that a result listener registered for "sheet_closed" fires once with an empty bundle.